The test double for cloud storage hands back a local file:// URI as each upload's download URL, unlike real storage. So the tests never check that a screen can load an uploaded picture from its download URL, and they assert on the local-file form. I want the fake storage's download URLs to be shaped like real ones and loadable, so that an uploaded supply picture really shows on its card. The marketplace, tips and supplies tests should still find each stored file and should pin down each classifieds list's real order.

Right now the classifieds tests turn a stored record's urlImagen back into a file with File(Uri.parse(url).path!!). That works only because the fake storage's download URL is a file:// URI whose path is an absolute filesystem path. The supplies test goes further and asserts that tipoImagen equals Uri.fromFile of the saved file. Neither matches what production code gets from real storage, and no test checks that a card can load an uploaded image by its URL.

Once the fake storage serves download URLs whose path is firebase-storage/ followed by the storage path, with the bytes kept under the application's filesDir, the tests have to resolve files differently. In this file I want one small helper that joins filesDir with the URL's path. Both the publish test and the removal test use it, so the mapping lives in one place. The tips test needs the same resolution inline. In the supplies test I drop the Uri.fromFile assertion, since the URL is no longer a file URI. In its place I upload a real PNG, green, sized like the card's 110 dp picture, and wait until the ImageView's centre pixel is that green. That proves Glide loaded the picture from the download URL.

The classifieds list assertion needs a second look. It currently expects both MarketCoffee and activity_market_coffee to show Finca before Despulpadora. I am not sure that activity_market_coffee ever reversed the database order, so I have to check that screen's adapter. My inference is that MarketCoffee shows newest first and the other screen keeps the database's order. Rather than force one order, I key the cards by title. I assert each screen's own expected sequence, then check the price and the featured badge by name rather than by index. The test name should stop promising "first" in both lists.

Edge cases: the parsed URL path may start with a slash. The two-argument File constructor still nests it under filesDir, but I should confirm that on the JVM used. The Glide load is asynchronous, so the test must idle until the pixel matches and must not check it straight away.